The screen that lists the user's stored native words still relies on two in-house helpers. One looks up views when the list layout is inflated, and the other reports access to a binding or adapter before it has been set up. The rest of the app is moving to the standard AndroidX view-binding lookup and the Kotlin runtime's uninitialized-property error, so this screen is out of step. It should use those standard pieces, with unchanged behaviour: the same views found, the same fallbacks, and the same property names in any error.

In onCreate, this activity inflates its list layout and fetches each child by id: a Button, an ImageView, a RecyclerView and a TextView. Before each lookup it sets viewId, so if a lookup returns null, the failure report names the first view that is missing. It does these lookups with ViewFinder.find from the viewlookup package. Across exitSelectionMode, the back handling and the setup after setContentView, every read of listBinding or adapter is guarded. When the field is null, it calls NullChecks.throwUninitialized with a property name ("listBinding" or "mAdapter") and then throws null.

Neither behaviour is wrong. The problem is that both helpers are private equivalents of things the project already has. The other activities and views that change alongside this one all call androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That includes the word entry form, the sticker adapter and the GIF picker, which currently uses a call with an unclear name, b9.b.a. Keeping this file on the old helpers would leave two lookup paths and two error paths to maintain, and would block removing those helpers later.

I am doing a direct one-for-one substitution and leaving the nested null-check structure as it is. I could collapse the nesting or replace the manual guards with requireNotNull-style checks. That would change the control flow and the exception types, and it would make this file differ from its siblings, which keep the same shape. The trailing throw null after each Intrinsics call also stays. Java does not know the call never returns, so the method still needs an explicit terminating statement on that path.

There are a few edge cases. findChildViewById searches only below the root it is given, which is probably fine because the inflated root here is the LinearLayout that becomes the content view. I should still confirm that none of the four ids sits on the root itself. The property names passed to the error helper must stay exactly as they are, including "mAdapter", even though the field is called adapter. Anyone reading a crash report searches by that text. The throw will probably now be an UninitializedPropertyAccessException. I haven't checked what NullChecks threw, so that needs a look in case anything catches a specific type.

In this file, the imports change: androidx.viewbinding.ViewBindings replaces viewlookup.ViewFinder, and kotlin.jvm.internal.Intrinsics replaces runtime.NullChecks. The viewbinding artifact and the Kotlin stdlib need to be on this module's classpath, which the sibling files suggest they already are. Once every caller is migrated, the old viewlookup and runtime helpers can probably be deleted. I still need to search the project for remaining references before doing that. The same pass probably covers other renamed helpers, such as the analytics logger package the entry activity also switches.

A test should inflate the activity normally and assert that the binding holds all four views and that the word list loads. It should also check that triggering selection-mode exit hides both the action button and the empty-state text. A second test should reach a guarded path with the adapter or binding still null. It should assert an UninitializedPropertyAccessException whose message contains "mAdapter" or "listBinding". That pins down the names as well as the exception type.